If the user presses the home key while the QR scanner is open and then comes back, the scanner no longer scans. The camera is released when the screen is paused but is not opened again when the screen resumes, so no preview frames arrive and a code held up to the camera is never recognised. The scanner should behave after returning as it does on first launch: it should show the preview, read a QR code and open the scan result screen.

The scanner screen releases its camera when it pauses, which is right, because holding the camera while in the background would block other apps. The trouble is that the camera is probably only acquired once, when the activity is created. After a pause, stop, restart and resume cycle, `scanner.camera` is released or stale. The `CameraPreview` surface comes back with nothing to drive it, so no preview callback ever reaches the decoding code. The fix belongs in `ScannerActivity`'s resume path. It should open the camera there and hand it back to the preview, rather than stop releasing it on pause. I need to check that the first launch does not open the camera twice, once in create and once in resume. I also need to check that a destroy following a pause does not release it a second time.

The test drives the real lifecycle with an `ActivityController`. It starts from the QR tile on the main screen, presses `btnStartScan`, and builds `ScannerActivity` from the intent that was started. It then goes through pause, stop, restart and resume. After that it creates and sizes the preview surface, as the system would on return, and feeds one frame containing a URL through the shadow camera's preview callback. What the test must pin down is that `ScannerResultActivity` is started. That shows the resumed camera is live and wired to the decoder. The test ends with pause, stop and destroy so the camera is not left open. The `Config` on the test names the scanner class in `instrumentedPackages`; it is probably needed for how Robolectric handles that class here, but this still needs a look.